Score records are read and written through a second database connection that ScoreDaoHelper opens by itself, separate from the one the rest of the app uses. Scores and users should go through one shared database session. When the application starts again, the score helper should pick up the new session rather than hold on to the old one.

Today ScoreDaoHelper's private constructor builds its own WavenMusicSQLHelper from the application context. It opens a writable database, creates a DaoMaster and a new session, and keeps the resulting ScoreEntityDao in a final field for the life of the singleton. The application now opens a DaoSession in onCreate and exposes it through getDaoSession(). So the helper should reuse that session, not open a second connection to the same file.

Fetching the session only once, when the singleton is created, would break when onCreate runs again and replaces the session. The singleton would keep a DAO tied to the old session. So in getInstance I compare the stored session with MusicApplication.instance.getDaoSession() on every call. When they differ, I swap in the new session and its ScoreEntityDao. Because of this the fields can no longer be final.

This relies on MusicApplication.instance being set before any caller reaches getInstance. The context parameter is now unused, but I keep it so callers don't have to change. DB_NAME must be reachable from the application. A test should check that after the application is recreated, the DAO the helper returns belongs to the new session.